The video article list wraps its adapter in a class with the unclear name `d_2` and adds its header through an unclear method `b`. Other fragments do the same. The header-wrapping step should read against the recycler-view wrapper library's named header/footer API, so that it is understandable and maintainable.

Today, when the data callback in `VideoDataListener` arrives, it builds a fresh `ArticleAdapter` and wraps it in `d_2`. It calls `b(fragment.headView)` and sets that wrapper on the recycler view. From how it is used, `b` is the add-header call, but nothing in the names says so. I want the library's `HeaderAndFooterWrapper`, with `addHeaderView` in place of `b`, and the call order left as it is. Java has no type aliasing, so I switch the import outright.

Other code has to move with this. The `pageLoader` field in `VideoFragmentView` must become the new wrapper type. `SubscriptionListFragment` and `FragmentView` use the same wrapper and need the same rename.

The wrapper is still recreated on every callback, so each new wrapper gets `headView` once. A test should check two things after a callback: the recycler view's adapter is the wrapper, and position 0 is `headView`, followed by the article items.